Cookies stored by the cookie manager sometimes go missing or end up in the wrong place. Origin keys are built with the device's default locale, so on devices whose locale uses non-ASCII digits the port in the key changes and stored cookies are no longer found. A stored cookie string that fails to parse can leave an empty entry in the loaded list. A plain http request can be handed cookies stored for the https origin of the same host. Two saves running at the same time within one process can overwrite each other's changes. All of these should be fixed so cookies load and save reliably.

The origin key comes from formatOrigin, which uses String.format with Locale.getDefault() and a %d for the port. Under a locale with non-ASCII digits, the port is written in those digits, so the key depends on the device setting rather than on the URL. The fallback lookup in the cookie getter also uses Locale.getDefault(), though its ports are written as literals rather than through %d. I am switching both to Locale.US so the key is always ASCII. Existing entries saved under a localized key will probably stop matching, but that only affects users whose keys were already inconsistent. When loading, Cookie.parse can return null for a malformed string, and that null is added to the list without any check; the try/catch around it only handles exceptions. I now add only non-null results.

The fallback lookup is currently symmetric. An https request with no entry for its own origin reads host:80 over http, and an http request reads host:443 over https. The second direction gives a plain http request cookies that were stored for the https origin, which is not wanted. I am keeping only the https-to-http fallback and dropping the other direction instead of adding a per-cookie check.

saveCookies loads the stored map, merges into it, and then calls writeCookies. Only writeCookies is synchronized, so two threads can read the same old map and the second write discards the first thread's merge. Making saveCookies synchronized on the same instance keeps the whole read-merge-write under one monitor, and the nested call into writeCookies is reentrant. This only serializes work inside one process. Writes from other processes are still unordered, so I am rewording the writeCookies comment to say exactly that. Tests should check the following: the origin string under a locale with non-ASCII digits; a malformed stored cookie is skipped; an http request gets no https-origin cookies while an https request still falls back to http; and two concurrent saves to different origins both survive.